The mod id "food_flood" is spelled out as a literal in several places: the @Mod annotation and both parts of the network channel's resource location. A MODID constant already holds the same value. If one copy is edited without the others, the id and channel name drift apart. The mod id should be defined once and used everywhere.

Right now FoodFloodMod declares a public static final MODID equal to "food_flood". The @Mod annotation still takes a literal "food_flood", though, and so do the namespace and the path of the ResourceLocation passed to NetworkRegistry.newSimpleChannel. Those are three copies of the same string next to the constant that is supposed to own it. Renaming the mod or fixing a typo in one copy would leave the annotation, the registry id and the channel name out of step. I'll point all three at MODID. A static final String initialized from a literal is a compile-time constant, so it is allowed inside an annotation value. Declaration order also doesn't matter for the field initializer here.

The resulting channel name is still food_flood:food_flood, and PROTOCOL_VERSION and its equals checks stay exactly as they are. Behaviour and wire compatibility don't change. Other files probably repeat "food_flood" as well, such as resources and other classes. They are outside this edit, but they deserve a look later. A check only needs to confirm that the mod still loads under the same id and that the channel still registers under the same name.